The preview singletons for the sub in-car payment dialog still call SubInCarPaymentDialogContent with its old argument names. The payment dialogs have been moved onto one consistent naming scheme, so these previews no longer compile. They should use the current parameter names so the previews build and render again.

The two preview lambdas in ComposableSingletonsSubInCarPaymentDialog build SubInCarPaymentDialogContent from FakeData.subInCarPaymentItemList. They pass subInCarPaymentItemList, subInCarPaymentItem and onSelectSubPayment. The dialog itself now calls the content with inCarPaymentList, reads selectedSubPayment, and uses onPaymentSelected across the payment sheets. So the named arguments in these previews point at parameters that no longer exist. One preview is wrapped in Surface and the other is not, and both need the same fix.

The fix is to rename the three arguments and keep the fake data the same. The first list entry stays as the selected item, and the selection callback stays a no-op. I could add overloads or keep the old names as aliases, but that would undo the point of one naming scheme across the dialogs. The bound-payment preview singletons get the same kind of rename. I still need to check that SubInCarPaymentDialogContent declares exactly inCarPaymentList, selectedSubPayment and onPaymentSelected. A compile of the preview source set, plus rendering both previews, is the meaningful check.